The three-item grid data still types its items and its forEach callback as GridItemUiModel. Meanwhile, the click handler and the factory that builds grid items now use TGridItemUiItem. The grid data needs to carry and hand out the same item type so the pieces type-check together again.

ThreeItemUiData holds item01, item02 and item03 as GridItemUiModel. Its forEach passes each one, always in the fixed order 01, 02, 03, to a callback typed on that same model. Elsewhere the grid item type has become TGridItemUiItem. createItemUiData now returns it, GridItemClickHandler is now a Function1 over it, and TGridItemUiItem has lost its internal modifier so it can be used across these files. So ThreeItemUiData is the odd one out. Items built by the factory cannot be stored in it, and forEach cannot take the click handler as its callback.

I could add an adapter or a typealias from GridItemUiModel, but that keeps two names for the same item. Switching the three properties and the forEach parameter type directly is simpler. The visit order and the note about the property declared outside the constructor stay as they are. Remaining references to GridItemUiModel in callers probably still need a look. A test should build ThreeItemUiData from createItemUiData results and check that forEach visits item01, item02 and item03 in that order.